The range handling in the Compose components is hard to read. It goes through short, unclear helpers and types: the slider's value range, the index range used to rotate polygon vertices, and an iterator whose "has next" check is a bare field read. The wanted outcome is that these spots use the standard Kotlin range and iterator types under their familiar names, with unchanged behaviour. Readers should be able to see at a glance what each range covers and how its loop ends. The same cleanup is happening in the hit-test code.

Right now the slider builds its valueRange as a `new r3.a_2(valueFrom, valueTo)`. The polygon rotation gets its indexRange from `x2.b_2.z(0, baseCount * 4)` and walks it by casting the iterator to `r3.d_2`. It reads the field `f` to decide whether to keep going and calls `nextInt()` for each index. None of these names says what it is. The comment above the range already has to explain that it runs once per quarter turn for each base vertex. Going by how they are used, these are probably a closed float range, a half-open int range and an int iterator. I want to write them as `ClosedFloatingPointRange` via `RangesKt.rangeTo`, `IntRange` via `RangesKt.until`, and `IntIterator` with `hasNext()`.

The hit-test code is moving to Kotlin standard library calls, which is why I'm choosing those types and not simply renaming the unclear classes. Bounds have to stay exactly as they are. `until(0, baseCount * 4)` must exclude the upper end, as `z` appears to. `rangeTo(valueFrom, valueTo)` still does no ordering check, and the comment notes that SliderSection passes 0.5 to 2.5 and −90 to 90. The capacity hint `Y2.m_2.c0(indexRange, 10)` keeps taking the range as an Iterable. I still need to check that `z` really was exclusive and `r3.a_2` was inclusive before calling this a no-op.

Other places need the same treatment. HitTestHandler walks indices in reverse, so `x2.b_2.t` becomes `RangesKt.reversed` with `IntIterator`. That keeps the "last index first, first hit wins" order. Tests should fix the rotated vertex count at baseCount * 4 and its index order. They should also check that slider values stay within both ranges, and that a hit test on overlapping items still returns the last one.